In OwnerRentVoitureOrderAdapter, the field and constructor parameter that hold the hosting Fragment are called `context`. In Android code that name usually means a Context or Activity. Readers assume it is one, and the places that start activities or cast it to OwnerRentalOrderFragment look wrong or confusing. The doc comment already says it is the hosting fragment. The name should say the same thing, so the rating-link cast and the activity launches read plainly. Behavior, the constructor's signature types, and everything the adapter does must stay exactly as they are.

The adapter keeps a Fragment in a private field named `context`, and its constructor takes a Fragment parameter of the same name. It uses that field in several ways. It builds the LayoutInflater from `getActivity()`. It passes the field to ActivitySkipUtil.skipActivity when a user-name span is tapped, so UserBriefActivity starts with the order info. It reads a color resource through `getResources()` in updateDrawState. In the rating link it casts the field to OwnerRentalOrderFragment to call setSelectedIndex, then calls skipActivityForResult with REQUEST_CODE_ORDER_USER_JUDGE. None of this is broken. The problem is the name: `context` hides the fact that the object is a Fragment, and that fact matters, because activity launches go through the fragment and the result comes back to it.

The cleanest fix is a pure rename of both the field and the constructor parameter to `fragment`, and of every use of them. The code hints at another option, which is to store `getActivity()` as a real Context. I am rejecting that. The skip calls and the cast depend on having the Fragment itself. If the activity were launched from the Activity instead, the judge result would no longer reach the fragment's onActivityResult. So the type stays Fragment and only the identifier changes. I also leave alone the existing doc comment, which already describes the field as the hosting fragment.

The main edge case is missing a use. The anonymous ClickableSpan subclasses refer to the outer field through closure, so every `context.` reference inside them has to become `fragment.`. That includes the `getResources()` call in the second span's updateDrawState. Any leftover reference would fail to compile, so the compiler catches it. I should still search the rest of the file, which I'm not editing here, for any other `context` use, for example in getView or in other spans. Outside callers pass the fragment by position, so their call sites probably need no change, though a quick check of where the adapter is built is worthwhile.

Since behavior must not change, the main thing to confirm is that the project compiles. A useful check is to tap the rating link and make sure the selected index is set on OwnerRentalOrderFragment, and that the judge result is delivered back to that fragment with request code 50. Tapping a user name should still open UserBriefActivity with the renter user type.